ProgressTracker keeps its progress and quartile state hidden, so tests in the same module cannot check whether quartiles were marked reached, what the last progress value was, whether the tracker initialized, or which event bus it was given. We want that state checkable from module-internal tests.

ProgressTracker holds its bookkeeping in private members: the eventBus constructor parameter, lastProgress, the quartilesReached map that starts with First, Second, Third and Completed all false, and the initialized flag. Because these are private, a test can only look at what the tracker dispatches through the channel. It cannot check the tracker's state after a TimeChanged or Playing event. The simplest fix is to widen these members to internal. The class itself is already internal, so nothing leaks outside the module. I prefer this over adding getters or a separate test-only snapshot type, which would add surface for no real gain.

The catch is that lastProgress, initialized and the mutable map become writable within the module. Production code must keep leaving them alone. channelRef, stateRef and channel stay private. Tests should pin down that each quartile entry flips to true only once its threshold is crossed, that lastProgress follows the latest time update, and that initialized changes as expected.